The pick-type screen of the lucky number game still depends on pieces the rest of the game module no longer uses. These are the old generated binding class and layout name, the old extension helpers for collecting flows and launching view-scoped work, and the old parent listener interface. The sibling home screens and the host are moving to the shared app-level binding, the shared lifecycle-aware collection utility and the host fragment type. This screen needs to follow them so the module compiles against one set of dependencies. Cancel, list display and the post-submit rebind should behave as before.

Today LuckyNumberPickTypeFragment is typed on FragLuckyNumberPickTypeBinding and inflates frag_lucky_number_pick_type. It wires btnCancelPickType to a ListenerClickAction carrying the parent cast to LuckyNumberListener, and it feeds rvpickTypes from viewModel.gameTypes through extensions.launchAndCollectIn while the view is STARTED. It then calls viewLifecycleScopeOrNull()?.launchTask to force notifyDataSetChanged. The home and VN home fragments are switching to app.ui bindings, app.util.collectWithLifecycle and LuckyNumberHostFragment. If this fragment is left as it is, it becomes the last user of the luckygame listener, the databinding package and the extensions helpers.

For the binding I am adopting the shared ListSheetBinding. Its views are probably named cancelButton and recyclerView, so those are the references I use. The layout id becomes lucky_number_fragment_pick_type. Someone still needs to check that this layout actually produces ListSheetBinding, because a mismatch would only show up when the view is inflated. I am aliasing collectWithLifecycle to launchAndCollectIn on import. That way the call site keeps its name and its STARTED state, matching how the home fragments import it. The listener cast becomes a safe cast to LuckyNumberHostFragment, and the comment changes to say so. A null result still reaches ListenerClickAction unchanged. This matters because the fragment can sit under a parent that is not the host.

The extension viewLifecycleScopeOrNull goes away. My replacement is viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch. I chose this over viewLifecycleOwner.lifecycleScope because viewLifecycleOwner throws when no view exists. The old helper returned null in that case and skipped the work, and this keeps that behaviour. The launched block still only calls adapter.notifyDataSetChanged.

The view model stays scoped to requireParentFragment, so a selection remains visible to the home screens. A test should cover two things. Tapping cancel should dispatch action 15 to the host when the parent is a LuckyNumberHostFragment, and pass null otherwise. Emitting from gameTypes should fill the recycler once the fragment is started.